The presenters build their request pipelines against an opaque reactive type, `f_2` from `h.a`, using cryptic one-letter methods like `a` and `b`. This makes the code hard to read and maintain. The pipelines should be written against the standard RxJava `Flowable` API, with the same runtime behaviour.

In this presenter, `loadHistory` calls `retrofitHelper.listRedeemHistory(page)`. It applies `Transformers.schedulers()` and then `Transformers.apiResponseTransformer()` through `a`, subscribes an `ExchangeHistoryObserver` through `b`, and registers the observer with `addDisposable`. The unclear `f_2`, `a` and `b` names hide the fact that these are compose and subscribeWith on a reactive stream, so anyone reading the code has to guess. Replacing them with `io.reactivex.Flowable`, `compose` and `subscribeWith` keeps the chain exactly as it is and only makes it legible.

The same pattern appears in many presenters, including Goods, MyMissions, ReadCount, VotePlayerList, MyCollect, TaskDetail, RedeemDetail and MyQuanZi, so they all move together. Any remaining `h.a.b.b_2` casts become `Disposable`. I still need to confirm that `retrofitHelper` really returns `Flowable` and that the observers are subscribers that can also be disposed. I keep the raw `Flowable` type where it was raw, so inference doesn't change. A build plus one load per presenter should confirm the observer still receives the results and is still disposed.